When exporting a comparison result to RTF, the output file stream is only closed if the export succeeds. If the Jasper export or the flush throws, the file handle stays open and the file may stay locked. The stream should always be closed, whether or not the export fails.

Right now the RTF export method opens a FileOutputStream on the target file inside the try block, hands it to JRRtfExporter, calls exportReport, then flushes and closes it. Any exception from exportReport or flush jumps to the catch, which only logs, so close never runs. The stream is also declared inside the try, so nothing outside the try can reach it to clean up. The comment already says this method is responsible for flushing and closing the stream, so I'll honour that on every path.

I'll hoist the variable out of the try, starting at null, and close it in a finally block. The null check covers the case where the FileOutputStream constructor itself throws. close can throw IOException, so I'll wrap it in its own try and log it the same way the existing catch does. That needs IOException imported if it isn't already. A test should force exportReport to fail and check that the stream is still closed afterwards.